The summary sleep journal fragment imports its generated view binding under an alias, `FragmentSummarySleepJournalBinding`, which differs from the real generated class name. This makes the code harder to read and search, and it is inconsistent with how bindings are referenced elsewhere. The fragment should refer to the binding by its actual generated name.

Right now `SummarySleepJournalFragment` imports `SummarySleepJournalFragmentBinding` with an `as` alias so it can call it `FragmentSummarySleepJournalBinding`. That alias is used in two places: the type of the `lateinit var binding` and the call to `inflate(layoutInflater)` in `onCreateView`. The alias probably comes from a naming convention where layouts start with `fragment_`, but this layout is named so that the generated class is `SummarySleepJournalFragmentBinding`. Searching for the real class name finds the import and nothing else, which is confusing. The simplest fix is to drop the alias and use the generated name directly. Renaming the layout to match the alias would also work, but it touches resources and every other place the layout is referenced, which is a much bigger change for no real benefit.

Behavior stays the same because both names refer to the same class. Inflation and `binding.root` are unchanged. I still need to check whether other files use a similar aliased import, since those may need the same cleanup. A successful compile is the main check. No new test is needed beyond confirming that the fragment still inflates.